Every feature test under Robolectric repeats the same setup: the runner annotation, plus a class-level hook that starts the local seeded server and another that stops it. Challenges, Agenda, Connects and the others each carry this copy. The duplication should be gone, so each test only states its scenario and the way tests get their server is defined once.

Right now ChallengesTest is annotated with RobolectricTestRunner. Its static @BeforeClass startServer calls AppStartTest.startServer(), and its static @AfterClass stopServer calls AppStartTest.stopServer(). MyCalendarTest, OfflineContactsTest, ConnectsTest, HomeScreenTest, ShowcaseTest, AgendaTest, WebViewsTest and AssistantTest repeat this word for word. I'm moving it into one abstract base in the splash package, next to AppStartTest. The base carries @RunWith(RobolectricTestRunner.class) and the two class-level hooks, and each test just extends it. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @AfterClass methods, so each test class still gets one server.

I'm choosing inheritance over a JUnit rule because the hooks are static and the classes have no other base. A @ClassRule would still need a field in each class. I'm naming the base's hooks startLocalServer and stopLocalServer. If a subclass keeps its own static startServer, it would not hide the base method and both hooks would run, starting the server twice, so every test class needs its copy stripped, not only this one. The test itself stays the same. It should still pass with the server starting before it and stopping after it.